The view-binding `bind` methods, starting with `HomeLoansApplicantDetailsBinding`, cast every result of `ViewBindings.findChildViewById` to the field's view type even though the lookup already returns the type the caller asks for. These casts repeat the declared type and clutter every lookup. Remove the redundant casts across the binding classes so the lookups read cleanly and stay consistent, with no change in behaviour.

In `HomeLoansApplicantDetailsBinding.bind`, each child lookup is written as an explicit cast around `ViewBindings.findChildViewById(rootView, id)`. The lookups are the `MaterialButton` add and next buttons, the `CampfireModalPageHeader`, and the `LinearLayout` of applicants. As I understand it, `findChildViewById` is a generic method returning `T extends View`. So the assignment target alone lets the compiler infer the type, and the cast adds nothing. Dropping it does not change runtime behaviour. The erased call still ends in a checkcast to the declared type, so a view of the wrong type probably still fails with a ClassCastException at that point. A missing id still returns null and hits `break missingId` just as before. The order of lookups, and therefore which id is reported missing, stays the same.

The same pattern appears in the other binding classes: QaoNickname, QaoChooseHomeLoan, GoalsTab, QaoTdInvestAmount, QaoChooseCardColour and more. I'm doing them all together so the style stays uniform. I'm deliberately keeping the casts of `rootView` itself, such as `(CoordinatorLayout) rootView`. That is a plain `View` and not a generic return, so its cast is required. A compile of the module is the main check. Existing binding tests should still pass unchanged, with each missing id giving the same failure and a correct layout binding every field.